The core dependency component gives no bindings for what the ad layer now needs. The new ad session and controller wiring needs app settings, a background executor, controller and session configuration and options, and a scheduled executor for timed work. Ad-side factories need a single place to get these from. The scheduled executor must be the same shared instance the host binding already uses, so the app does not end up with two competing schedulers.

Today CoreComponent keeps an empty "Read by AdComponent" section. The ComponentImpl part builds its providers directly: `host` wraps `SharedExecutors.SCHEDULED` in its own `InstanceFactory`. The ad-side factories are growing. AdSessionFactory takes session config and options. AdControllerFactory now keeps controller config and options. SharedStateFactory wants a `ScheduledExecutorService` task scheduler. The component therefore has to expose providers for `AppSettings`, an `Executor`, `ControllerConfig`, `ControllerOptions`, `SessionConfig`, `SessionOptions` and a `ScheduledExecutorService`. I'll declare them as public final fields in the AdComponent section and set them in the constructor next to the others.

For the background executor I'll reuse the existing `executorProvider` rather than build a new one, so ad work and ComponentImpl share one executor. For the scheduler, I could make a second `InstanceFactory` around `SharedExecutors.SCHEDULED`, but having one provider point at the other is clearer. So I'll create `taskSchedulerProvider` first and assign `host = taskSchedulerProvider`. This depends on order: the AdComponent block has to run before the ComponentImpl block, or the constructor would not compile, since `taskSchedulerProvider` would be read before it is assigned. The config and options objects are plain `new` instances held in `InstanceFactory`, so each is a single fixed instance. A test should check that `host` and `taskSchedulerProvider` are the same provider and yield the same executor, and that `backgroundExecutorProvider` matches `executor`. The code that actually feeds these into the ad factories still needs a look.